The pool tests today only run the example command: they check that a correct login works and that a wrong password ends in the driver's message. Nothing checks how the pool itself treats connections that are handed back. We need a test showing that the pool keeps at most two idle connections per definition, closes any extra one returned beyond that, hands back an idle one on the next request, and never keeps a connection that was already closed. Without it, a change to the return logic could leak connections or hand out dead ones without anyone noticing.

The existing tests in FactoryConnectionPoolTest go through CommandRun with PoolCommand and only look at printed output. That shows the pool can open a connection, but not what happens when connections come back. The idle limit and the handling of closed connections are exactly where a pool tends to break quietly, so I want a test that works against ConnectionPoolImpl directly.

To build a ConnectionDef I reuse Settings the way the example code does. I set the db.type system property to PostgreSQL and clear it in a finally block so other tests do not see it. I take three connections and return all three. Then available size should be 2, third should be closed, and second should still be open. The next getConnection should give back the same second object, which I check with assertSame. That pins down which idle connection gets reused, assuming the pool hands out the most recently returned one. I will still confirm that order against ConnectionPoolImpl before relying on it.

After that I close the reused connection myself and return it. The pool should not take it back in: available stays at 1 (only first), and getUsedSize drops to 0, so it is not left counted as in use either. In a finally block I call closeAll(def) so no real database connections stay open if an assertion fails. The test needs a reachable PostgreSQL server, like the existing command tests need MySQL. The new static imports (assertEquals, assertFalse, assertSame) and the imports for ConnectionDef, ConnectionWrapper, ConnectionPoolImpl and Settings come with it.